The wheel picker used in the font-size setting does not reliably show or keep the current choice. If the large font was chosen earlier, reopening the picker should land on that entry, and confirming without moving the wheel should leave the font unchanged. Today this does not happen. Other problems make the wheel unreliable too. It treats itself as at the bottom half a row before the last row reaches the centre. An interrupted gesture leaves it stuck as if still touched. A fresh press can fling using movement from an earlier gesture. The selector lines can be drawn in the wrong colour.

setPosition checks its bound against rows.size using a strict greater-than, so a position equal to the size gets through. It then rewrites baseY on rows. The handler comment says rows and data share the same Row2 objects until a later setData rebuilds only data. After that, rows probably still holds the old objects, so setPosition moves rows that are no longer drawn or reported. That fits the font picker opening on the wrong entry. I'll check the bound against data.size with >= and write baseY into data. I'll also make setData reset position to 0, because the rows it builds put index 0 at the centre, and a stale position would otherwise disagree with the layout.

isAtBottom returns true once the last row's baseY plus offset drops below rowHeight / 2. That stops the last row half a row short of centre. Comparing against 0 lets it settle exactly on the centre, which matches how setData places row i at i rows below centre.

For touch: ACTION_DOWN sets only downY, so previousY and currentY keep the values from the last gesture. ACTION_UP then reads the last move delta as velocity, so a tap can fling. Seeding both with the down y fixes that. ACTION_CANCEL is ignored today, so touching stays true; it should take the same path as UP. drawLines should set linePaint's colour from lineColor before drawing, so a colour change since the last draw shows up.

For threads: message 3 clears scrollThread no matter which thread sent it. A finishing old scroll can therefore null out a newer one. I'll send the current thread as msg.obj and clear scrollThread only when it matches. Message 2 for flingThread probably has the same weakness and may need a look.

A test should set the scale to the large font, open the picker and expect getPosition to be 1. Confirming without moving should then keep the scale at 1.2.